ContentLoader no longer builds. Its text-collecting visitor uses short member names that the HTML parsing library does not have, so it never plugs into the library's node traversal. The contacts-sync fallback calls a context-switching helper that the shared helper object no longer offers. The purchase-upload path reads the server result through fields that do not exist. Plain-text extraction from article HTML, contacts sync and recording a Google Play subscription should all compile and work again. Extracted text must keep its current spacing, so "a<br>b" still reads "a b".

ContentLoader is one class with a `kind` switch and two untyped slots, `first` and `second`. In its visitor role it walks HTML nodes and fills a StringBuilder. Before the children of a node, if the node is a block element and its next sibling is a text node, it adds a space unless the builder already ends in whitespace. After a node, it appends the normalized text of text nodes. For elements, it adds a space before block tags and `br`, but only when the builder is non-empty and does not already end in whitespace. The logic is sound. The names are the problem: `c` and `f`, `node.t.t`, `tag.r`, `p()`, `s_2.D` and `l_2.B` don't match jsoup's Element, Node, TextNode and NodeVisitor.

NodeVisitor's callbacks are `head(Node, Int)` and `tail(Node, Int)`, and both take non-null nodes. With `c` and `f`, the class doesn't implement the interface at all. I'll rename them to `head` and `tail` with non-null parameters. I'll also read `tag().isBlock`, `tag().normalName()` and `nextSibling()` directly. I'm keeping the short aliases through import renames (`Element as l_2` and so on) so the constructor, the type checks and the rest of the file stay the same. Renaming every use to the real type names would read better, but it would spread the change across the whole class. The aliases do look odd, and a later cleanup could drop them.

The two static helpers, the trailing-whitespace check and the append of normalized text, probably aren't public in jsoup. My plan is a small accessor in the `org.jsoup.nodes` package that forwards to them, called as `TextAccess.D` and `TextAccess.B`. I need to check that the jsoup version in use has both helpers with the signatures I expect.

For any `kind` other than 2, syncContacts currently hands off to `BindingAdapters.withContext`. BindingAdapters now holds only `normalize` and `launch`, so that call has nowhere to go. I'll call kotlinx `withContext(h0_2.b)` directly, with a block that builds `LatestIssueLoader(this@ContentLoader)` and calls `load()`. That assumes LatestIssueLoader has a one-argument constructor and a suspend `load()`, which still needs a look. The `this@ContentLoader` label matters, because inside the lambda a bare `this` would mean the coroutine scope.

The purchase path reads `repository.database`. I'm switching it to `getDatabase()`, since DatabaseRepository probably exposes only a getter. The return value `preview.a.u` becomes `preview.code()`, which is the response status of the subscription post. Callers that read this value should still get an integer code, but I want to check them. The `orderId!!` assertion and the fallback of expiration to purchase time when no subscription row exists stay as they are.

Tests should traverse small documents and check the spacing: "a<br>b" gives "a b"; a `<p>` followed by a text node gets exactly one separating space; output never starts with a space; no double space appears when the text already ends in whitespace. For syncContacts, a `kind` other than 2 should run the loader and return its result, while kind 2 should still fetch the contact list. For the subscription path, a mocked API response should have its status code returned unchanged.